A few spots in the distributions model are hard to follow without already knowing the design. It isn't clear why the set of followed subset frames doesn't keep them alive, what a negative row address means, why the subset listener is called once right after it is registered, or how an axis's location fraction is worked out. Readers should be able to see the intent where the code is, so that later edits don't break these assumptions. Behaviour must stay exactly the same.

In filterOutOfSubset, the method adds the subset frame to followedSubsets and returns early if it is already there. The doc comment above it says each subset frame is followed once, however many factories and models share it. From its name and that comment, followedSubsets is probably a weak set, but I still need to check its declaration before I write that in a comment. The listener splits the frame's rows by whether subsetDataFrame.getRowAddress(row) is below zero and passes the filtered and kept lists to the visual's filter. It is then called once with null straight after registration, so the filter is correct from the start rather than only after the first change. getLocation returns the axis's index divided by the size of the axis order, or null when the axis isn't in the order.

I only want short inline comments at these four spots. Renaming or extracting helpers would change the structure for no gain. One risk: a comment on the `index / size` expression could be misread as a fix, but the cast to double is already there, so the arithmetic is unchanged. Nothing else has to change. No new tests are needed beyond the existing ones still passing, because behaviour is identical.